The app still calls the MasterData backend over plain HTTP from several screens, including the user-by-id check and the country-offer price lookup on the SemiBussiness screen. Every backend call should use HTTPS instead, so user and loan data goes over an encrypted connection.

Right now, `doCheckUserbyId` and `getPriceValue` in SemiBussiness each build a Volley `StringRequest` with POST. The URL is an inline string literal with the `http` scheme, pointing at `loan001_checkuserbyid` and `loan001_checkcountryoffer_new`. The same pattern is repeated across many activities. Some keep the URL in a field, as IndianSemi does, and some in a local variable, as FreedomNewScreen does. The hosts also differ from file to file. A single shared base-URL constant is tempting, but it would be a wider refactor across screens that don't agree on a host. So I am only switching the scheme to `https` and leaving the host, path and `method` query as they are.

The listeners, the request method and the response parsing stay unchanged. This assumes the server answers the same paths over HTTPS with a certificate the device accepts, which I still need to confirm. I also need to search the remaining activities for leftover `http://` MasterData literals. A test should check that each request goes out with the `https` scheme and the same method name and POST body as before.